The pay-password screen no longer lines up with the current view callbacks and toast helper it overrides and calls, so it cannot be built or opened. Users need it to set or change their payment password, with its title and confirm button behaving as before.

PayPasswordActivity still overrides sendSmsSuccessful and editSuccessful and shows messages through ToastUtils.showToast. The view contract it implements probably now declares onSmsSent and onPasswordChanged, and ToastUtils probably exposes show rather than showToast, so the activity's overrides and call no longer match. The fix is to rename the two overrides and switch the toast call. The bodies stay the same: onSmsSent does nothing, and onPasswordChanged still shows "修改密码成功" and sets RESULT_OK before the screen closes. Keeping the old names as extra overloads would not satisfy the interface, so renaming is the right move.

Around it, the presenter's overrides need names that match the contract, and the activity component needs an inject(PayPasswordActivity) so the presenter gets supplied. A Robolectric test should start the screen with type 2 and check that it shows "修改支付密码" with tv_confirm disabled. Started with no type, it should show "设置支付密码".